The generated integration files start with a header line holding the hard-coded text "3.28". Every time the synchronizer version changes, this literal has to be found and edited by hand in several places, and a stale copy produces files with the wrong version. The header should always match the current synchronizer version.

Right now both file-building paths here, the single-query one and the one that loops over the files in the folder, push the literal "3.28" as the first entry of the list before any data rows. ConstrutorArquivosBuscaCustom does the same in its two paths. That first line is the version header. Its value is duplicated in every spot, so nothing ties it to the real synchronizer version. I will read it from Const.versaoSincronizador in all four places. That constant is probably the version value the rest of the project already uses, but I still need to confirm it holds exactly "3.28" today, so the output stays byte-identical.

The header stays a single entry, and I am not renaming or restructuring the methods around it. That matters because the comments say later size checks treat the header as the only non-data line, for example gerarTodosArquivos checking size < 2. Keeping the entry count unchanged keeps those checks correct. A test should generate a file from an empty and from a non-empty query. It should assert that the first line equals Const.versaoSincronizador and that the empty case is still detected as having no data.